The notes test keeps its own logic for laying out the note list and reading each row's view. The new wardrobe tests need the same ability for their grids and side lists, so the notes copy should give way to one shared helper. Lookups by title currently work only if the list was laid out just before, which is why two tests call the title-reading helper first and ignore its result.

Today `titles` measures the RecyclerView with `measure(0, 0)` and then lays it out at 1080 by 4000, so the view holders exist, and then reads each `tv_title`. `row` does no layout at all. It calls `findViewHolderForAdapterPosition(it)!!`, which would fail if nothing had laid the list out. That is why the edit test and the delete test call `titles(list)` and throw away the result before calling `row`. The trick is fragile and easy to miss. The fixed height also means a longer list could leave some rows without a holder.

The shared test utilities are getting a `RecyclerView.rows()` extension. It measures with exact specs, 1080 wide and 100000 tall, lays the list out at that size, and returns every row's item view. The wardrobe tests use it as well. I'll rebuild `titles` and `row` on top of it, so each helper does its own layout, and I'll drop the two throwaway `titles(list)` calls. I'm putting the helper in the shared file rather than keeping a private copy here so the two test classes don't drift apart. The existing assertions should pass unchanged. The delete test still expects `listOf("留下")`, and the edit test should still click the right row's `tv_edit` without the warm-up call before it.